The player screen still calls channel and programme lookups under names that the channel manager and programme provider no longer use. These are the favourites category, the channel-by-id lookup, the programme after a given one, and the next programme on air. As a result, the player does not build against the current providers. The player should work exactly as it does now: favourites add and remove broadcasts update the list, the "next" line is filled correctly in archive and live modes, and playChannel still resolves the channel. It should simply reach all of these through the providers' current names.

The player fragment relies on the providers in a few places. It listens for the favourites-added and favourites-removed broadcasts. When the selected category equals ChannelManager.getFavoritesCategory(F()), it looks up the channel with ChannelManager.getChannel, using the id from the intent extra with -1 as the default. It then adds or removes that channel from the list, and calls updateMetaData either way so the bookmark icon refreshes. Outside AIR and TIMESHIFT, the "next" line comes from ProgramsProvider.getProgramAfter(channelId, currentProgram). In those live modes it comes from getNextAirProgram(channelId), prefixed with the formatted start time. playChannel resolves the passed channel again through ChannelManager.getChannel before checking its source.

The providers are moving to more descriptive names. ChannelManager already builds the favourites virtual category through getFavoriteChannelsCategory and finds categories with getCategoryById. Other callers are being moved the same way, for example to getChannels2(), VodProvider.resetConfig and UserSession.refreshToken. So the player's calls have to follow: getFavoriteChannelsCategory, getChannelById, getNextProgram and getUpcomingProgram. I could keep the old names as deprecated aliases in the providers, but then there would be two names for one lookup, and the point of this work is to have one. So I update the call sites and leave the logic around them alone.

The behaviour must not change, so I check that the renamed methods keep their contracts. The favourites check depends on equals matching a category that is rebuilt on each call. Whatever the renamed method returns must still compare equal to the category the user selected, so I need to look at how ChannelCategory.equals works. The lookup with -1 probably still yields null when the id is missing. I should check that removeChannelFromList and addChannelToList cope with null as before, and that playChannel's null check still covers an unknown id. The two programme lookups must keep their distinction: one gives the programme following a given one, the other the next one on air with a start time. Swapping them would show the wrong line without any error.

There are probably other callers of the old names across the project, and each one needs the same update. Compiling will show where they are. For tests, I want the following pinned down. A favourites-removed broadcast drops the channel only while the favourites category is selected, and the added broadcast inserts it under the same condition. The "next" text uses the following programme in archive mode and the upcoming air programme with its time in AIR and TIMESHIFT. playChannel does nothing for a channel the manager does not know or one without a source.